In VibeNotificationFragment, the notification sound is held in a one-letter field named `r`, and in PlayVibeFragment the next vibe to preload is held in a local named `nextCall`. Both names hide what they refer to. They should say plainly what they are, with behavior left exactly as it is.

VibeNotificationFragment keeps the Ringtone it plays in a private nullable field called `r`. It is set from RingtoneManager.getRingtone with the application context and the default notification URI, then played inside a try/catch. onDestroyView stops it if it is still playing, so the sound does not outlive the banner. A reader meeting `r?.isPlaying` in onDestroyView has to scroll down to the declaration to learn what it is. I'll rename the field to `ringtone`. Its three uses are the declaration, the assignment and play in the sound setup, and the check and stop in onDestroyView. Since the field is private, nothing outside the class should break, though I'll still search for other references.

The same vague naming shows up in PlayVibeFragment. There, `nextCall` actually holds the next vibe from manager.getRemainingVibes()[1], which is used to preload its video. I'll rename it to `nextVibe`. Both renames are pure renames, so there is no new behavior to test. Building the project and briefly checking that the notification sound still plays and stops when the view is destroyed is enough.